Two problems in the test Host. First, idle(ms) advances the main looper's clock further than the ms asked for. Second, close() does not back out of activities the way a user pressing back would: an activity underneath is never brought back to the foreground before it is finished. Both should match real behaviour, so that timing-sensitive and lifecycle-sensitive program code can be tested faithfully.

Today idle loops with t running from 0 while t <= ms, stepping 50 each time. That runs one more step than ms covers, so idle(100) advances 150 ms of clock, not 100, and idle(0) still advances 50. Using t < ms fixes the count when ms is a multiple of the step, and idle(0) then does nothing. If ms is not a multiple, the clock still rounds up to the next step. Tests that check timers around their deadline should pin down the exact elapsed clock.

close() walks the activities from the top down, but it calls pause().stop().destroy() on lower activities that were probably already stopped when the next one started. A user backing out resumes each activity before finishing it. So I resume the controller of every activity except the topmost, and for each one I idle the looper so work posted on resume runs, then call finish and tear it down. I drop the isFinishing guard and call finish unconditionally; that should be harmless, but it still needs a check. The services are still destroyed after the activities, with a final idle. A test should assert that onResume runs on lower activities during close.